Sharing a news item that has no pictures to Sina Weibo fails when the user is already signed in. It should still post just the text. Items with pictures should keep posting their first picture, and a successful post should show the usual success toast.

When the user is signed in, the Sina Weibo branch calls sendSinaWeibo with imgURLStrs.get(0). The comment there already admits the list must hold at least one entry. An item with no pictures arrives with an empty imgURLStrs, so get(0) probably throws and nothing is posted. The activity also keeps mImage, which is probably the first picture or nothing. The comment says nothing about mImage, so I still need to check how it is filled. Passing mImage instead of indexing the list again puts the empty case in one place. I could guard the call with an isEmpty check, but that would duplicate whatever mImage already does. sendSinaWeibo also has to accept a missing image and post text only, and I need to check that too.

The test helper should take any number of pictures. A test should then confirm that a signed-in tap with no pictures starts no activity and shows "分享成功", like the case with one picture.